The warrant line chart draw class no longer matches the API its chart base classes now expose. The paint accessor and the line data type setter it uses do not fit that API, so it breaks the build. It should build again and draw exactly as before.

WarrantLineDraw reads the text paint through a `textPaint` property and sets the line data type through `setLineDataType(...)`. The sibling draw classes on FsBaseDraw and BaseDraw2 are moving the same way. The paint comes from a `getTextPaint()` function, while values such as `lineDataType`, `textSize`, `maxPx` and `isCallAuction` are read and assigned as properties. So the base classes probably now offer those forms, and the old calls here stop resolving. I could add compatibility accessors to the base classes instead. I'd rather follow the style the other draws already use, so the base API doesn't carry two ways of doing the same thing.

One trap: in the data-setting method the parameter is also named `lineDataType`. The assignment needs `this.`, or it targets the read-only parameter and won't compile. The paint is still the shared instance, so setting its colour to #ff888888 and FILL style still changes it for later draws, as it did before. A test should check that after the data-setting call the line data type equals the argument, and that the max label is drawn with the grey fill paint.